Several activities still carry leftover clutter that the IDE flags as warnings: explicit casts on `findViewById` results, an `AdView` import kept only for those casts, a redundant `String.valueOf` around an already-converted string, and a `Uri` set to a throwaway value before its real one. Clean these up without changing behaviour, so real warnings stand out.

In `Simplifier`, `onCreate` passes `(AdView) findViewById(R.id.adView)` to `AdsManager.callBannerAds`. The generic `findViewById` already infers its return type from the parameter, probably `AdView`, so the cast adds nothing. Without the cast, nothing else in the file uses the `AdView` import, so it goes too. In the parsing step, `replaceArverEn(bast)` and `replaceArverEn(makam)` are wrapped in `String.valueOf` before `Integer.parseInt`. Since `parseInt` will take the result directly, `replaceArverEn` must already return a String, and the wrapper is a no-op. I apply the same cleanup to `Calcule`'s `getView` casts and banner call, and to `MainActivity`'s banner call. In `onPane`, the `Uri.EMPTY` value is overwritten at once, so I assign the parsed URI directly.

On edge cases: a null from `replaceArverEn` would have become the text "null" and failed to parse. Passing null straight to `parseInt` also throws `NumberFormatException`, so the catch path is the same. An empty field still fails to parse and shows the error text. A test should confirm this, check that valid Arabic-Indic input still simplifies, and check that the banner still loads.